Two helper classes in the cafebabe package carry numbered names: ActivityStackManager2 and AddDeviceHelper2. ActivityStackManager2 sits next to ActivityStackManager and is easy to confuse with it. AddDeviceHelper2 gives no hint that it handles add-device clicks. Callers in HomeLoginFragment, the deep-link dispatcher, the scan receiver, the mine fragment, the plugin launcher and elsewhere must guess which class to use. The two classes should get names that say what each one does. Behaviour must stay exactly the same everywhere.

ActivityStackManager2 tracks the live activities. Callers use it to get the current activity, to check whether MainActivity or AddDeviceScanActivity is in the stack, to look up an activity instance by name, to test whether multiple processes are open, and to jump to activities such as EncyclopediaMainActivity. AddDeviceHelper2 only routes add-device clicks. It decides whether to start the scan activity directly, checking isMainActivityAtTop on the stack class. I plan to name them LiveActivityStack and AddDeviceClickHandler, because those names say what each class does.

This is a pure rename, so I change the class declarations, the static instance field in the click handler, the imports, and every call site, with no change to any signature. HomeLoginFragment has two add-device click paths and the encyclopedia jump. Both click paths keep the isClickAllowed guard, and both still pass null when getActivity() is not an Activity. The encyclopedia jump keeps its ActivityNotFoundException catch. ActivityStackManager is a separate class and keeps its name. The DeepLinkDispatcher still calls its onDeepLinkJumped after the jump. Some files call through the fully qualified cafebabe package without an import, and PluginLauncher may be one of them, so I need to search the project for every remaining reference, including string-based lookups, rather than trust the imports.

No behaviour changes, so a clean compile is the main check.